The liked cards screen lists each liked card only by its title. A user going back to cards they liked cannot see where a card came from or how many likes it has. Video cards look the same as news cards and show no introduction. Each liked card should be drawn in its proper form: a news card with its picture, title, source and like count, and a video card with its cover, title, introduction, source and like count.

The CardLikeListActivity test currently serves two liked cards whose style view is "titleimg". It only checks that both titles appear, so the way the rows are drawn is not pinned at all. I plan to render the rows with a dedicated presenter that picks between a doc layout and a video layout. The doc layout shows the thumbnail, title, source, like count and, when the card has a video, a play icon. The video layout adds the introduction. I'm not stretching a generic channel presenter for this, because the liked list has its own layouts and holders (CardLikeDocHolder, CardLikePhVideoViewHolder). The adapter also needs view types for the two row kinds. How each item's view maps to doc or video still needs checking in the list's adapter wiring.

The test fixture has to feed what the new rows read. Each card gets a source of "<id>号" and an intro of "<title>简介", and the link carries a praisecount of "8". The first card stays "titleimg". The second becomes "cardvideoimg", so it probably renders as a video card. The assertion then pins both sources and the video card's introduction. It also pins that the news card's introduction does not appear, since the doc row has no intro text. Finally, "8" must appear exactly twice, once per row's like count, which guards against the count being dropped or drawn twice.